On the add-tag screen, typing a tag name quickly can show search results for an earlier, outdated query, because an older response may arrive after a newer one. The results should always match the current text in the input box. Also, the screen's views and listeners are set up from a background thread while hot tags load, which can crash or behave erratically. Both need fixing for a reliable tag picker.

Right now `initView` creates `mTagList` and then starts `AsyncUITask`. Its `doInBackground` calls `InitView()` and `SetLinstener()` alongside `findHotTags`. Those methods touch widgets, and Android expects view work on the main thread. I'll call `InitView()` and `SetLinstener()` directly in `initView`, right after `mTagList` is created and before the task runs. They have to come before the task because the hot-tag callback probably uses those views. The background task then only issues `findHotTags`.

The second problem is in the text-watcher path. Each change that takes the search branch calls `http.findTagsByName(this, s.toString(), this)`, so every response goes to the activity's own `success`, with nothing tying it to the query that caused it. An out-of-order reply overwrites newer results. I could cancel in-flight requests, but `Http` probably has no cancel hook. Instead I'll capture the query in a final local and pass an anonymous `HttpCallbackListener`. Its `noNetwork`, `unknownError` and `failure` forward to the activity. `success` forwards only when the query still equals `etInputTag`'s text. For a stale reply it just closes `JGFloatingDialog.showUploading`, so the loading dialog doesn't stay up. A test should fire two queries, deliver the responses in reverse order, and check that only the latest query's results show and the dialog closes.